The bare bank account field definitions (IBAN, account_number, bank_identifier, registration_id) are built with their boolean flag set to false. They also pass two trailing values, a per-field number and a null, that the field type should no longer carry. These entries should have the flag set and leave out those trailing values, while keeping their existing lengths, character classes and validators.

Right now BARE builds each BankAccountField with the third argument false and appends a number and a null at the end. The numbers are 3908 for IBAN, 4036 for account_number, and 4092 for both bank_identifier and registration_id. Their meaning is unclear from this file, and the field definition is shedding those two trailing parameters. Every call site therefore has to drop them rather than keep passing dead values. I am not adding a compatibility overload, because it would keep those numbers alive with nothing meaningful reading them. These bare entries also need the flag set to true, so I am flipping it on all four at the same time.

Everything else in each entry must stay exactly as it is. IBAN keeps 15 to 34, ALPHANUMERIC and IBAN_MOD97. account_number keeps 4 to 34 and ALPHANUMERIC. bank_identifier still maps to the "bank_code" key, and registration_id stays unconstrained. Any other code that builds BankAccountField or reads the dropped values still needs a look. ErrorCode is probably losing its type parameter, which is why BankCredentialFields switches to the plain form. A test should check that each BARE entry has the flag true, keeps the same lengths and validators, and that bank_identifier still resolves to "bank_code".